ActMain, like several other screens in the app, uses bare magic numbers where Android already provides named constants. Examples are a raw API level in the translucent-bars version check and a raw hex value for the transparent popup background. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed in self-explanatory terms.

In ActMain.onCreate, the check for translucent status and navigation bars compares Build.VERSION.SDK_INT against the literal 19. The comment above it says API 19 is needed, but the code itself doesn't say which release that is. The popup setup builds its background from new ColorDrawable(0x00000000), and you have to read the "设置背景透明" comment to know that means transparent. Android already names both values: Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0. Swapping them in keeps the comparison (>=) and the colour exactly as they are, so nothing changes at runtime. Color needs a new import. Build is already used in this file. I'm choosing the framework constants over local ones because readers already know what they mean.

The same cleanup applies elsewhere. CommentActivity, ProfileActivity and ArticleActivity have literal API levels, TargetApi(11), and 0 or 0x00000000 passed as backgrounds. Those files get matching replacements, and ArticleActivity also gets named constants for its theme and intent action. A test has little to pin down. The popup should still draw transparent, and bars should be translucent on API 19 and above but not below.